The profile screen opens the detail list activity using bare integers for the activity mode: 12 for a basket list, 14 for an id list fetched from a URL, and 16 for a user's comments. These literals say nothing on their own and can silently drift from what the detail list activity expects. The profile screen should name the intended mode at every launch site while keeping the same mode values and screen behaviour, so the code is easier to read and a renumbering cannot break it unnoticed.

Today the fragment builds an intent for DetailListTabActivity in two places and writes "ACTIVITY_MODE" as a raw number. The basket path uses 12. In the ooiType switch, the TOUR and CONDITION cases both use 14 together with an "idListRequest" URL, and the COMMENT case uses 16 with a "userId". A comment above the basket launch explains what these numbers mean. That comment is the only thing tying the literals to their meaning, and nothing ties them to the receiving activity.

DetailListTabActivity probably already defines named constants for these modes: MODE_BASKET, MODE_ID_LIST and MODE_USER_COMMENTS. I will reference those directly rather than add private constants in the fragment. A local copy would just duplicate the numbers and could still drift from the activity. Before switching I need to confirm that each constant holds exactly the value it replaces (12, 14 and 16). If any differs, the launch would quietly open the wrong mode. The extra key "ACTIVITY_MODE" stays a string literal, and all the other extras stay the same.

The explanatory comment above the basket launch still refers to modes 12, 14 and 16. It stays accurate as long as the values match. Other call sites elsewhere in the project that pass literal modes probably deserve the same treatment, but that needs a separate look. A test should pin down that each of the three launch paths puts the expected integer under "ACTIVITY_MODE": basket, tour and condition id lists, and user comments. That way a later change to the constants is caught.